The level picker's list of numbered cell bitmaps keeps growing while the grid is scrolled. Every rebind of an open cell adds another copy, and these are only recycled when the activity is destroyed. Memory use should stay around one copy per open cell on screen, not climb with scrolling. Separately, when making a copy runs out of memory, getView should stop there instead of carrying on.

Right now getView makes a fresh scaled copy for each unlocked cell it binds and appends it to `bitmaps`, so that onDestroy can recycle them. Scrolling hands cells back in as convertView, and every such rebind adds a new copy. The old copy still sits in the list, so it can't be collected until the activity ends. I want a reused cell to give up its old copy: when convertView is reused and its drawable is a BitmapDrawable, I remove that bitmap from `bitmaps`. A locked cell probably shows the shared `lockedImage` through a BitmapDrawable too. Removing it from the list is harmless because it is never added there. I'm not recycling the dropped copy inside getView, since the view may still be drawing it. Dropping the reference is enough.

In the OutOfMemoryError branch the code calls finish() and then falls through to `new Canvas(bitmaps.getLast())`. That can draw on the wrong bitmap or fail on an empty list. Returning currentView right after finish() avoids that. A test should bind one cell, rebind it through convertView a few times, and check that the size of `bitmaps` stays the same.